The tail of EsyaServlet is badly indented. From the closing of the terminal-listing lambda onward, the code falls back to column zero. That covers the end of that method, sendCertificates and signXml. Opening braces for those two methods also sit on their own lines, unlike the rest of the class. Together this makes the class structure hard to read and review. I want this part indented and braced like the rest of the file, with no change in behaviour. The same indentation slip in GenericRes's version endpoint should get the same treatment.

Right now the method that builds a KrmdTerminalPack starts out correctly indented. Partway through the forEach lambda the indentation collapses. The pck.add call, the lambda close, jsonOk and the method's closing brace all drop a level. After that, sendCertificates and signXml are written at column zero with their opening braces on separate lines. Java ignores whitespace, so the class compiles and behaves fine. Still, a reader has to count braces to see which method owns which statement, and the method bodies look like they sit outside the class.

The fix is a pure re-indent. I'll push everything back to the class's four-space nesting and pull the opening braces of sendCertificates and signXml onto their signature lines, which is the style used elsewhere. I'm not touching any statements. The same header names are read, the same invokers.getEsign() calls are made, the AgentException is logged at SEVERE and copied into the Status the same way, and jsonOk is still called after the try block. I'm keeping the existing lambda layout with the arrow on its own line, so the change stays whitespace-only and I don't reshape code while reformatting.

GenericRes has the same problem: the @Path("version") annotation and getVersion sit at column zero under an indented @GET. I'll re-indent it in the same pass. No test needs to change. An existing build, plus any servlet tests that check the certificate and signing responses, should pass unchanged.